The shake logic in Shaker compares the boolean shakeOpposite against true in three places. This is redundant and is flagged by linters and style checks as noise. The comparisons should be simplified without changing how the shake behaves, so the code reads cleanly and the warnings go away.

Each shake step first reduces shakeDistance by shakeAccel when shakeOpposite is set. It then flips the sign of shakeDistance and shakeAccel when it is not set, toggles shakeOpposite, and increments timesShaked. The comment describes the resulting pattern of 20, -20, -19, 19, 18, -18 and so on. Three of those lines test shakeOpposite with "== true". For a primitive boolean that is exactly the same as testing the variable itself. It is only a style problem, but it invites warnings and makes the arithmetic harder to read. I drop the comparison in the three ternaries and keep the ternary-times-value form. Rewriting the step as if/else branches would read better, but it would also change the shape of the code more than this cleanup calls for.

The type of shakeOpposite still needs a look. If it turns out to be a boxed Boolean, then "== true" would unbox it anyway, and so would the bare condition, so either form throws the same way on null. Behaviour is unchanged. A test could step the shaker from a known distance and assert the documented amplitude sequence and the count in timesShaked, both before and after the cleanup. Other files touched alongside this are probably similar cleanups.